The beauty settings panel in the UI library still reads its colour, drawable and string resources straight from the module's generated resource class. The rest of the library is moving to one shared resource-id holder, so this panel is now out of step with the other UI classes. I want the panel to get its resources the same way the other classes do, with no visible change: the same item text colour, the same item background, and the same eleven labels in the same order. The order matters because the first three entries double as beauty style values.

Today `setupConfig` sets `itemTextColorRes` and `itemBackgroundRes` from `R.color.bg_sv_white_text_color` and `R.drawable.bg_beauty_item`. It then builds `labels` by calling `AppUtils.getAppProvider().getString(...)` on eleven `R.string` ids, from `beauty_setting_pannel_style_smooth` through `beauty_setting_pannel_beauty_small_nose`. `progressValues` is sized from `labels.length`, so every item starts at level 0. The comment says that `notifyBeautyChange` sends indices 0–2 as `beautyStyle` and treats index 3 and up as non-style items. The panel's only link to the generated class is its `com.ralsavex.uilib.R` import. That is what has to go so the panel matches the library-wide switch to `AppResIds`, which `ReportRequest` and the label layouts are also adopting.

I'll keep this to the resource prefix. Every `R.color`, `R.drawable` and `R.string` becomes its `AppResIds` counterpart, and the resource names stay exactly the same, including the misspelled `pannel`. Renaming those would mean touching resource files and any other callers for no gain. I thought about also moving the string lookups to a different accessor, since one of the label layouts is moving to `AppUtils.resources()`. I'm leaving `AppUtils.getAppProvider().getString` as it is, though, because it keeps this panel's behaviour trivially the same and keeps the change small. I also won't turn the array into an XML string-array. That would make the index contract with `notifyBeautyChange` harder to see next to the comment that explains it.

The main risk is the order. The array has to keep smooth, natural and hazy at positions 0, 1 and 2, or the style value sent for a tap changes without any error. Because the count stays at eleven, `progressValues` keeps the same length. Once the `R` import is gone, I need to make sure `AppResIds` resolves from `com.ralsavex.uilib.videosettings.view`. It lives in `com.ralsavex.uilib`, so this probably needs an import, and I'll check the import block. I also need to confirm that `AppResIds` exposes `color`, `drawable` and `string` entries for every name used here. If any entry is missing, the build fails rather than the app misbehaving, which is the failure I'd want.

A test should pin down that after `setupConfig` there are eleven labels, in the current order. It should check that the first three match the smooth, natural and hazy strings. It should also check that `progressValues` has the same length as `labels` and is all zeros, and that the text colour and background ids point to the same resources as before.